When the closure task list is filtered by the request's business zone, it matches on a different flow-instance field than the page query uses. Results can then disagree between the two views. The business-zone filter here should select tasks by the same multi-business-unit data the page query relies on.

At present, when requestBusinessZoneId is present, the code passes it to flowTaskInfoPageDto through setExtLongField1. That compares it against the single business-zone id stored in ext long field 1. The page query filters on the MORE_BU ext array instead, so the same zone can produce different task sets in the two places. The workflow ext builder still writes ExtLongField1, and it now also fills the MORE_BU array from the closure's business-zone bitmap. Matching on that array lines the task filter up with the page query.

The filter becomes a FlowInstanceExtArrayContainsDto keyed by ExtArrayFieldKeyEnum.MORE_BU, with the zone id turned into a string. I use a single-element values list because there is only one id. This replaces any existing extArrayFieldContains entry on the DTO, so I still need to check that nothing earlier in this method sets that field. Flow instances created before the array was populated probably won't match, so historical data may need backfilling. A test should confirm that a task whose MORE_BU array contains the zone is returned and one without it is excluded.